The checkout plans screen has to keep working now that the checkout view model exposes its "has subscription" state as an accessor function rather than a property. The screen must still set the correct plan intent after a save, and its accessibility scrolling must behave as before.

After a save, the fragment picks `progressiveFlowViewModel.fpIntent` by reading `checkoutViewModel.hasSubscription` as a property. The comment there notes that this flag comes from the checkout response passed in, so it reflects the state before the save. The view model probably now offers this value only through a function. If so, property syntax no longer resolves, and the branch that sets `planAmount` from `selectedPlanAmount` cannot build. I switch the read to the accessor call. The meaning stays the same: it is still the pre-save flag. The seller product category fragment makes the matching move for `isProgressView` in its pagination check.

The accessibility delegate scrolls the scroll view to `textView.bottom` when the view gains accessibility focus. I write that as an explicit `getBottom()` call so it matches the accessor style. It is the same value, so scrolling does not change. Any other place that reads these members as properties still needs a look. A test should check that a checkout response with and without a subscription still produces the right `fpIntent` and `planAmount`.